The help screen's empty port-forwards message still casts the value read from the local Material theme to MaterialTheme.Values before reading its typography and colour scheme. Those casts are redundant noise that make the Compose code harder to read. The message should be rendered exactly as today, with body-large text in the on-surface-variant colour, just without the unneeded casts and the leftover import.

In HelpScreenContentLambda, the empty-state branch consumes MaterialThemeKt._localMaterialTheme twice through gapComposer.consume. Each time it casts the result to MaterialTheme.Values, then reads typography.bodyLarge or colorScheme.onSurfaceVariant. I take it that consume on this composition local is typed well enough to return the theme values directly, so the casts only add clutter. That should be confirmed by building, since the code only compiles without the cast if consume's return type already exposes typography and colorScheme. Once both casts are gone, nothing else in this file appears to use the MaterialTheme import, so it goes too, leaving MaterialThemeKt.

I keep the two separate consume calls rather than pulling them into a single local. That keeps the edit minimal and matches how the branch is written now. The same cast cleanup belongs in HelpScreenLambda0, where bodyMedium is read from the theme the same way. Its sibling, the redundant AutomationKey cast on keys[index] in HelpScreenLambda17, gets the same treatment. Behaviour should not change. A check worth having is that the empty message still renders with body-large typography and the on-surface-variant colour, aligned to center.